The splash screen activity has dead code: values that are computed and never used, and calls whose results are thrown away. It fetches a decor view it never touches, posts an empty delayed Runnable, reads ServerURL only to call TextUtils.isEmpty on it, and looks up the package version name in the login check without using it. These add noise and lint warnings. The activity should behave exactly as before without them.

In onCreate, SplashScreen captures the launch Uri, then reads getWindow().getDecorView() into a local that nothing uses. It then posts two delayed Runnables with the same SPLASH_TIME. The first does the real work: it launches the next screen, finishes the splash and applies the fade transition. The second has an empty run(). In the JSON result handling, when ServerURL is present, the code converts it to a string and calls TextUtils.isEmpty without using the result. In the login-state check, getPackageInfo fills a final currentver that is never read. All of this is leftover code. None of it changes state, so I can delete it rather than try to wire it back up.

The one point I have to check is getPackageInfo. It declares NameNotFoundException, and it sits inside a try block. If the catch clause names that exception type specifically, Java rejects the catch once nothing in the block can throw it. So I need to look at the catch and probably widen it or drop that clause. The same holds in Tutorial, which has an identical version lookup I'm removing at the same time. After that, the PackageInfo, TextUtils and View imports may be unused and should go if nothing else needs them. This is a cleanup, so a test would only pin down the existing flow: after the delay the next activity starts exactly once and the splash finishes. Validapp handling and the login check should give the same results.